AppUtils has piled up many alias methods that all do the same thing. For example, toggleLayout, enableViews, setViewEnabled and other names all enable or disable a layout. Having so many names for one behavior makes the call sites hard to read and the helper hard to maintain. Each operation should have one canonical name, and every caller should use it.

This fragment locks rootViewSaveSearch through UiHelper.createToggledMap(rootViewSaveSearch, false) before it enqueues the option-list requests. When the first response reaches onActionSelected, it hides progressLayout and calls AppUtils.toggleLayout(rootViewSaveSearch, true). toggleLayout is only a thin wrapper around setLayoutEnabled, which recursively enables or disables the view and every child view. setViewEnabled, enableViews, setTouchEnabled and setLayoutInteractive are the same kind of wrapper, and so are the message, keyboard and getLoader-style aliases. I am removing all of these aliases in AppUtils rather than marking them deprecated. Removing them means every caller has to move to setLayoutEnabled, showToast, showFieldError, hideKeyboard, focusField or getInstance in the same change, or the build breaks.

For this file the change amounts to calling setLayoutEnabled directly and updating the comment that names the method. Behavior should stay the same. One quirk remains: the overlay still hides and the layout still re-enables on the first response, while the other requests may still be pending. A test should check that rootViewSaveSearch and its children are disabled while the requests are in flight and enabled again after onActionSelected runs. The compiler will flag any other callers still using the removed names.